Several test suites each carry their own copy of the helper that hands a scanned code to a screen's barcode callback, as the camera would. The copies drift slightly from one another. The outgoing-order tests should use one shared helper that every suite relies on, so they all simulate a scan the same way.

Today OutgoingRun has its own static scan(OutgoingItemScan, String). It reflects the private "callback" field off OutgoingItemScan.class, casts it to BarcodeCallback and feeds it a BarcodeResult wrapping a QR_CODE Result with the given text. It then idles the main looper. WorkOrderRun, StockEditingJobTest and IncomingJobTest each hold near-identical copies. StockEditingJobTest's copy never idles the looper. So I am putting a single protected static scan(Activity, String) in AppRun, the common base, and deleting the local copies. The shared version reads the field with Robolectric's ReflectionHelpers.getField instead of a hard-coded getDeclaredField, and it idles afterwards.

In OutgoingRun this means dropping the method and the zxing and journeyapps imports it alone needed. Existing calls such as scan(screen, code) should then resolve to the inherited static, since OutgoingItemScan is an Activity. Callers that still declare throws Exception stay fine. I need to check whether java.lang.reflect.Field is still used elsewhere in OutgoingRun before touching that import. The outgoing scan tests should pass unchanged, which confirms that the shared helper reaches the callback and settles the looper just as the old one did.